The nested operation-row class in CostProcessRouteDyo starts with a lowercase letter, unlike its sibling EntryRow and Java naming convention. That makes it read like a field or variable at call sites such as BomRuleSettingStdCalcHelper, and it stands out in reviews. Rename it to the conventional UpperCamelCase form, keeping behaviour identical, and update every reference so the project still compiles.

CostProcessRouteDyo holds two lists of nested static row types: EntryRow and processEntryRow, which represents an operation row of a process sequence and carries its own nested ActEntryRow type. Only the second breaks the UpperCamelCase convention. Its lowercase name appears as the element type of processEntryRows, as the return type of getProcessEntryRows and addNewProcessEntryRow, and in the class declaration itself. I will rename it to ProcessEntryRow. That is purely a type rename. The field, getter and adder names stay as they are, because they are already correct camelCase members, and renaming them would spread the change further for no benefit.

Since the type is public, every qualified use elsewhere breaks, including CostProcessRouteDyo.processEntryRow.ActEntryRow. BomRuleSettingStdCalcHelper declares lists and loop variables with both forms in the main-sequence loop and in the code that builds rows from oprentryentity and actsubentryentity, so I update those too. Other references probably exist in the project, and a full compile will surface them. Reflection or serialization by class name would not show up at compile time, so that still needs a look. No behaviour changes, so existing tests that build and read process rows should pass unchanged. The compile itself is the main check.